Pulling down on the in-class rooms list and on the attendance list does nothing useful: the rows stay as they were instead of loading again from the first page. When a fetch fails, no message appears and the loading spinner keeps spinning. Starting a second fetch before the first ends can leave a spinner on screen for good. Leaving the abnormal-list fragment within two seconds of a pull crashes the app. Pull-down should reload from the start, a failed load should show "读取数据失败！" and stop the spinner, and none of these paths should hang or crash.

Today onRefresh in InClassListActivity and CheckWorkListActivity waits 2000 ms, bumps refreshCnt, clears items and stops the indicators. It never fetches again, so zpn, page, pageend and data keep their old values. Each getData builds a fresh CustomProgressDialog into the dialog field, and the handler dismisses only on what == 1. That causes two faults. When a fetch fails, nothing is sent, so the dialog spins forever and the user sees no error. When two fetches overlap, the first dialog is no longer referenced by the field and can never be dismissed.

I'll make one dialog per screen, created lazily and reused, and have the handler dismiss it on what == 0 as well. The background callable will return right after sending the page. The failure path, which now includes the JSONException from a row missing "id", then falls through to showToastInHandler("读取数据失败！") and an empty what 0 message. For refresh on the attendance screen I'll call search_btn.performClick instead of copying its reset of paging state, so pull-down and search can't drift apart. The in-class screen has no such button. There I'll clear data, notify the adapter, reset zpn, page and pageend and load the current mode again.

SPAbnormalListActivity posts delayed runnables that touch getActivity() and the view. If the fragment is removed before 2000 ms pass, they run against a detached fragment. Removing all callbacks in onDestroyView is the narrowest fix. Its getData also keeps appending to one list that is never cleared, so each post repeats every earlier row. Making a new list per call means each load adds exactly 20.

The tests should pin down several things. Pulling down after A101's lesson leaves the session empties the in-class list. On attendance, a pull after all pages have loaded goes back to 10 rows. Two fetches started back to back leave nothing spinning. After the server is stopped, a fetch shows "读取数据失败！" and the spinner stops. A separate test hosts the abnormal fragment in a bare FragmentActivity, calls onLoadMore, removes the fragment and idles the main looper for two seconds without crashing. The in-class test now needs throws Exception, probably for the server stop.